When a URL typed into the browser tab's address bar is intercepted and turns out blocked, so the confirmation dialog appears and gets dismissed, the address bar still shows the blocked URL even though the page never changed. The address bar should keep showing the page that is actually loaded unless the typed URL really loads. Otherwise users are misled about where they are.

In WebFragment, the handler for typed input calls updateAddressBar(inputUrl) and moves the cursor to the end of mUrlEt before it calls handleOverride(mWebView, inputUrl). When handleOverride intercepts the URL (here, a blocked host that raises an alert) the method returns early. By then the bar already holds the rejected URL while the WebView stays on the old page. The fix is to do the address-bar update and setSelection only after handleOverride declines, right before NBSWebLoadInstrument.loadUrl. That way the bar changes only when a load really starts. hideKeyboard stays ahead of the check, so the keyboard still closes either way. Restoring the old text after the fact would also work, but it is clumsier and could flash the wrong URL.

The test should go through the same path. Type a blocked URL into url_et, fire IME_ACTION_GO, wait for the dialog, press its positive button, and assert that the last loaded URL is still the warn page. I'll pull the dialog polling out of follow into a shared awaitDialog helper so both the link path and the typed path can use it. It would probably also be worth asserting the address bar text directly.